On the order payment screen, picking WeChat Pay and tapping pay does nothing useful today. The app shows the "WeChat pay not supported" toast right away and never contacts the server, so users who want to pay with WeChat cannot pay at all. WeChat should work the way Alipay does. The screen asks the server for the order's pay information and waits for the answer. It then hands a pay request to the WeChat app. The "not supported" message should appear only when no WeChat app accepts the request. The order must stay unpaid, and the screen must stay open.

Right now the pay button's branch for weixinCheck never talks to the server. It shows the wxpay_no_upport toast and stops. Only the alipayCheck branch sends getOrderPayInfo with payType "alipay" through OrderPayInfoHandler. The answer comes back to handleOnlinePayResponse, which takes orderInfo and starts a PayThread. WeChat is not wired into this flow, so nothing in it can carry its payment.

The request for both methods is the same call apart from the payType value. So I fold WeChat into the Alipay branch and choose "alipay" or "weixin" by which box is checked. I could keep a separate WeChat branch that builds its own request, but that copies the handler and the waiting message for no gain. It would also let the two paths drift apart. The split belongs in handleOnlinePayResponse, where the replies differ. Alipay needs orderInfo on a worker thread. WeChat needs a prepayId wrapped in a pay request.

For WeChat I get the API object through c.a(this, null) and register the app id. I build the request with appId and prepayId and send it. The names in the com.tencent.c.b packages are unclear, so I read a, b and c by their role. Registration comes first, then the request object, then send. If sending returns false, no WeChat app took the request, and only then do I show wxpay_no_upport. The app id is a placeholder for now. The wxapi.AppRegister registration and WXPayEntryActivity, which gets the result back, probably need a look so that they agree. A reply with no prepayId throws into the existing catch, the same way a missing orderInfo already does.

The test should check that tapping pay with WeChat does not show the toast at once. While the server is held, the screen should still be waiting for the pay information. After the server answers and no WeChat app accepts, the toast appears. The activity must not be finishing, and the order's status must still be "1".